When a login channel string lists only "wapInWifi", the code treats it as if plain "wap" were also allowed. This is because "wap" appears inside "wapInWifi". Plain WAP login then gets attempted or reported when the caller never requested it. Only an explicit "wap" entry should enable plain WAP.

In resolveLoginChannel, the check is loginChannel.indexOf(ssoAuthType) != -1. When ssoAuthType is "wap", any loginChannel containing "wapInWifi" passes, because "wap" is its prefix. The method's own doc comment even admits this. BusinessThread has the same flaw: loginType.indexOf("wap") >= 0 makes it start WapAuth and rewrite simno even when only wapInWifi was asked for. I want plain WAP to match only a real standalone "wap" token.

The smallest fix that keeps the current substring style is to strip every "wapInWifi" occurrence before searching for "wap". I apply the strip only when ssoAuthType is "wap", so lookups for "wapInWifi" itself and for other types behave as before. Splitting on a delimiter would be cleaner, but the separator format still needs a look, so I avoid relying on it. I'll fix both places and update the doc comment. Tests should cover four cases: "wapInWifi" alone gives no wap match, "wap" alone matches, a string containing both still matches wap, and a wapInWifi lookup is unchanged.